In the send loop of StationSCADADataSendThread, the local list holding changed production-sale records is called psUpdateDateList. It holds update data, not dates, and the name sits right beside cngTRUpdateDataList and getPSUpdateData. The mismatch makes the loop harder to read and to search. The variable should be named consistently with its sibling and its source, with no change in behavior.

Inside the run loop I declare two lists for update data. One is psUpdateDateList, filled from psUpdateUtil.getPSUpdateData(). The other is cngTRUpdateDataList, filled from getCngTRUpdateData(). After the AI and tank-record handling, the loop sends each non-empty list when either list is non-empty and more than updateDataSendInterval has passed since PSUpdateDataLastSendTime. If the production-sale list has entries, it logs the first record's id and calls sendUpdatePSData with the list. The word "Date" in the first name reads like a typo for "Data": the list holds ProductionSaleStat update records, and the neighbouring list already uses "Data".

The fix is a plain rename to psUpdateDataList. It is a method-local variable, so I have to update every use in this method: the declaration, the assignment, the isEmpty checks in the combined condition and the inner branch, the get(0).getId() in the log message, and the argument to sendUpdatePSData. Nothing outside the method can refer to a local, so no other file depends on this name, though I'll grep for the old spelling in case the same typo exists elsewhere. The condition, the interval comparison and the log text stay exactly as they are. No new test is needed beyond confirming that the file compiles and the update-send path behaves as before.